The shared shimmer-card binding can only be built one way, from a card root holding a progress section and a title. Several screens need it for other layouts. One is a hero area made of a shimmer placeholder over an image. Another is the loading button, a label with a spinner that is merged into an existing parent rather than having its own root. Callers also have no clean way to reach the constraint root, the shimmer view or the inner binding. I want the binding to cover these layouts and expose those pieces, so screens stop hand-rolling view lookups.

Today `ShimmerCardBinding` has one static factory. It finds a progress binding and a title view under the root, casts the root to `ConstraintLayout`, and passes variant 4 to the constructor. Its fields are loosely typed; `cardView` is an `Object` because one layout stores a `ProgressCardBinding` there. Callers that want the root as a `ConstraintLayout`, the `heroImageShimmerView`, or that inner object have to reach into fields or cast on their own. The hero-image layout and the loading button have no binding path at all.

I'm keeping the existing pattern: one class, a variant tag passed to the constructor, and several static factories. Writing separate binding classes would also work, and other files are getting those. But this binding is already shared, and the constructor already takes a root, two objects plus a variant number, so adding entry points fits. The hero variant is `bindAlt`, variant 2. It requires the `FennoRioShimmerView` and an `ImageView` by their numeric ids, and it follows the labelled-block style of the existing code: break out on the first missing view, then throw a `NullPointerException` that names the resource. For the loading button I'm adding `inflate(LayoutInflater, ViewGroup)`, variant 0. It inflates `R.layout.fennorio_loading_button` straight into the parent, which is why `com.fennorio.core_module.R` gets imported. It then looks up `loading_button_progress` and `loading_button_label` inside that parent. Because the layout is merged, the parent itself becomes the root, not a cast `ConstraintLayout`. That only works if the constructor's first parameter takes a general view, which I still need to confirm. The three accessors, `getConstraintRoot` (through `asConstraintLayout`), `getShimmerView` and `getInnerBinding`, are thin getters.

One edge case: `inflate` attaches views to the parent before it validates them. If an id is missing, the exception fires after the parent has already been changed. That matches how the other merge-style inflaters behave, such as the new one for the input field. The error message reads the resource name from `parent`, not from the root. I also need to check that `asConstraintLayout` does not fail for the variant-0 binding, whose root is an arbitrary parent.

Tests should cover these cases. `bindAlt` returns a binding with the shimmer and image views and throws with the resource name when either one is missing. `inflate` adds the label and spinner under the given parent and throws when one is absent. Each accessor returns the view or object the factory supplied.